The camera/gallery dialog builds its alert dialog through opaque single-letter names like d_2, d_2.a, q, j and a. These hide what it does and tie the code to unreadable identifiers. It should use the standard readable AppCompat dialog API and keep its current behavior, so the code is maintainable.

Right now CameraGalleryDialog inflates R.layout.dialog_camera_gallery, then builds a dialog through d_2.a. It calls q with the view and j with R.string.dialog_Cancel and a null listener, calls a() to get a d_2, and shows it. Going by how these names are used, d_2 is AlertDialog, d_2.a is its Builder, q is setView, j is setNegativeButton and a is create. So I switch the import to androidx.appcompat.app.AlertDialog and use those readable names. I keep the same call order and the same null cancel listener. I don't add a fluent chain or any other restructuring, so behavior stays identical.

The other fragments with single-letter names get the same treatment: the SharedVisionFragment classes and PrizesFragment, along with their FragmentTransaction and ItemTouchHelper names. Any leftover d_2 references in the project still need a search. A quick check should confirm the dialog still shows the inflated layout with a Cancel button that only dismisses it.